On Android 13 (API 33) and newer, the image picker requests only the camera permission before it runs. Without permission to read the user's media images, the picker cannot show gallery photos. On those devices it should also ask for image read access so existing photos can be listed and picked.

Right now `ImagePickerActivity` builds a `neededPermissions` list before handing it to `Dexter.withActivity(this).withPermissions(...)`. Below API 33 the list holds `WRITE_EXTERNAL_STORAGE` and `CAMERA`. From API 33 on, the `else` branch adds only `"android.permission.CAMERA"`. On Android 13 the broad storage permission no longer grants access to other apps' images, and the granular `READ_MEDIA_IMAGES` permission is required instead. With nothing standing in for storage access on new devices, reading the gallery probably fails there.

The fix is to request `"android.permission.READ_MEDIA_IMAGES"` next to the camera in the API 33+ branch. I'll write it as a string literal, matching the existing camera entry, probably because the compile SDK may not expose the constant. The single-statement `else` needs braces once it holds two calls, and the comment should say that camera and media image read permissions are requested. The manifest still needs a look to confirm it declares `READ_MEDIA_IMAGES`, or the runtime request will be denied. A test should pin down that on API 33+ both permissions are requested, and that below 33 the list stays unchanged.